Several Robolectric test classes (DeepLinkTest, PopupTest, LaunchTest, SignUpTest, MachinesTest and others) each repeat the same scaffolding. Each starts the style server once per class, resets the app before every test, and stops the server afterwards. Some also carry private helpers for making a past member or placing an order. The shared setup should live in one place so each test class only states how its own tests start.

Right now DeepLinkTest keeps a static StyleServer. It starts it with AppStart.hostStart() in a @BeforeClass, calls TestHost.freshApp() in a @Before, and calls server.stop() in an @AfterClass. PopupTest and LaunchTest copy this word for word, and SignUpTest and MachinesTest have the same shape with the methods in a different order. SignUpTest also has a private member() helper that signs up and then logs out. MachinesTest has an order() helper that fills a cart, adds a shipping address and posts the sale. Every new test class pastes this again, so they will drift apart.

I'm moving the lifecycle into a common base class, ShopHost. It owns the server field, which MachinesTest still reads directly in TestHost.signUp(server, …), and it runs the start and stop. It calls an overridable splash() before each test. Each subclass overrides splash() to say what state it starts in, and for these classes that is TestHost.freshApp(). That leaves room for later classes to start logged in or with the info document already loaded.

A plain JUnit rule would also remove the boilerplate. But a base class also gives a home to pastMember(mdn), while order placement moves into TestHost.order("p1"). The imports each class no longer needs go away.

What to check: every converted class still gets a fresh app before each test, the server is started once per class and stopped after, and the existing tests pass unchanged.